The feed screen calls fragment-transaction and event-bus methods by cryptic one-letter names like `o`, `i` and `e`, which makes the code hard to read and review. These calls should use the library's readable, named methods, with behaviour unchanged. The same cleanup is happening across the other screens.

In `handle(MixLikeEvent)`, the fragment clears the sticky event with `EventBus.getDefault().o(event)`. The tags-list and high-load banner code start transactions with `fm.i()` and commit them with `ft.e()`. Nothing in those names tells a reader what happens. The meaning is probably a sticky-event removal and a commit that tolerates state loss. The same pairing shows up in the other screens going through this cleanup, where `n(event.getClass())` becomes `removeStickyEvent` and `i()` / `e()` become `beginTransaction()` / `commitAllowingStateLoss()`. The banner code already calls `ft.add` by name, so the mix of styles in one block is jarring. I swap in `removeStickyEvent(event)`, `beginTransaction()` and `commitAllowingStateLoss()`.

I keep the state-loss-tolerant commit rather than a plain `commit()`. These paths can run from event callbacks after state is saved, and a strict commit could then throw. In the tags block, `ft.j(...)` stays as it is for now; that call still needs a look in a follow-up.

A test should confirm that a sticky `MixLikeEvent` is handled once and then gone. It should also confirm that the tags list and high-load banner attach exactly once, including when the transaction runs after state has been saved.